Several helper methods carry a stray "2" suffix, for example the active-network lookup in NetworkUtils and the putString/putInt/remove helpers in PrefsHelper. The names are confusing and imply a first version that does not exist. The helpers should have plain, conventional names so callers read naturally.

In NetworkUtils, the private helper getActiveNetworkInfo2 returns the active NetworkInfo. Its doc comment says it returns null when there is no context, no ACCESS_NETWORK_STATE permission, or no active network. isNetworkConnected and getNetworkType both go through it. The "2" suffix adds nothing, and it is unclear what it is meant to tell apart. PrefsHelper has the same problem with putString2, putInt2 and remove2. I am dropping the suffix everywhere rather than adding plain-named wrappers, because a second layer of names would only keep the confusion going. Only the name changes. The bodies, the null checks and the prefs != null guards stay as they are.

Because the NetworkUtils helper is private, its two internal call sites are the only ones to update. The PrefsHelper methods are public, so I still need to find their callers elsewhere in the project and rename those too, probably across several files. Before renaming, I also need to check that no method with the new name and the same signature already exists in either class. Otherwise the build would fail on a duplicate definition. A compile check covers the renames. It is also worth running the existing tests, if there are any, to confirm that isNetworkConnected and getNetworkType still return false or NETWORK_UNKNOWN when given a null context.